AlarmStateManager still reads its state-info margin dimensions through DensityUtilsBase, while the surrounding code is moving app-context lookups onto shared holder and global helpers. It should read the same dimensions through AppContextHolder, so the alarm state view keeps its 12dp top and 16dp bottom margins.

When the alarm state view is bound, the code stores the Lottie state icon holder and the fragment, and clears viewDetached. It then resolves R.dimen.cs_12_dp as the top margin and R.dimen.cs_16_dp as the bottom margin through DensityUtilsBase.getDimensionPixelSize and passes them to TextSizeAdjuster.updateMargins for rl_state_info. Other call sites in the project are being switched from older context helpers to AppContextHolder or AppGlobals. For dimension lookups, AppContextHolder is the one I want, as in HomeSkillManager's use of AppContextHolder.getString. So I use AppContextHolder.getDimensionPixelSize for the same two resources.

This is a lookup swap only. The resource ids and the updateMargins call stay the same, so the resolved pixel values should not change. I still need to confirm that AppContextHolder exposes getDimensionPixelSize with the same int return and is imported in this file. I also need to check whether the DensityUtilsBase import becomes unused. A test or a visual check should confirm that rl_state_info gets the same 12dp top and 16dp bottom margins as before.